In the VoIP UI callback relay, the switch-media and DTMF paths call the first string parameter `account`. What is actually passed along and delivered to the listener identifies the call. The misleading name invites callers and maintainers to treat it as a user account, so these paths should name it what it is.

Today `SwitchMediaResponseTask` stores its first string as `account` and passes it straight to `onSwitchCallMediaTypeResponse` on the UI thread. `SwitchMediaRequestTask` and `DtmfNotifyTask` do the same, and `VoipUiCallbackRelay` names the parameter `account` in `onDtmf`, `onMemberAdded` and `onMemberRemoved`. The value is only forwarded, never interpreted. What it really is depends on what the service side supplies and what the listener methods expect. I'm treating it as a call identifier, and I should confirm that against the listener interface. Because the renaming is purely local, behaviour stays the same.

I'll rename the field, the constructor parameter and the argument together in all three task classes and in the relay overrides, so the naming is consistent end to end. Nothing here touches the `CallType.valueOf` mapping, which still throws on a string that is not exactly a constant name. A test only needs to check that the string given to the relay reaches the listener unchanged.